Inflating the admin shift drop approval info fragment layout does not produce a binding that both has the type callers expect and wires up its included layouts. The layout should yield a concrete ShiftDropApprovalInfoBinding whose included views receive rebinds and the lifecycle owner, so the screen updates correctly.

Right now ShiftSummaryBinding extends ShiftSummaryBindingBase and hands the include at bindings[2] to its super constructor as a ShiftSummaryWithChipBinding. Its constructor already registers the includes through setContainedBinding, so rebinds and the lifecycle owner reach them. The mapper, however, builds ShiftDropApprovalInfoBinding directly for the admin_shift_drop_approval_info_fragment tag, so that wiring never runs for this layout. I want ShiftSummaryBinding to extend ShiftDropApprovalInfoBinding and the mapper to return it for that tag. Callers then still receive the type they cast to, but with the concrete class doing the work. Because the new parent's constructor probably types that include more loosely, I pass bindings[2] as BindingWithViewModel rather than the chip-specific binding.

The local field count of 2 and the other constructor arguments stay as they are. ShiftDropApprovalInfoBinding probably needs to become an abstract base with a matching constructor, and any other users of ShiftSummaryBindingBase still need a look. The same mapper is also switching approval_request_view and availability_summary_item to their Impl classes. A test should inflate the layout with the correct tag and assert that the result is a ShiftSummaryBinding. It should check that the included bindings pick up a lifecycle owner set on the parent, and that a wrong tag still throws IllegalArgumentException.